When a user picks an operator from the operator dialog on the main screen, the right form opens, but the choice is not remembered. The next launch goes back to the old operator. Choosing Velcom also does not show the Velcom layout. The main screen's operator button should reflect and persist the chosen operator, including after coming back from settings, so that every launch starts with the operator the user picked.

Right now SetTextByOpsos only swaps the content view. It has branches for Mts and Life, and everything else falls to the final else. The comment in the dialog click handler says it outright: the choice is never written to Prefs, so the next launch reads the old opsos value. Velcom has no branch of its own, so picking it probably lands on a generic or default layout instead of main_velcom. I'll have SetTextByOpsos store the value through a small Prefs.setOpsos helper that commits OPT_OPSOS. Doing the write there, rather than in each dialog case, covers all three choices from one place. I'll also add a Velcom branch and update the stale comment.

Because the operator can also change on the preferences screen, I'll override onResume to call SetLayOutOpsos, so the button label is refreshed on return. I should check whether SetLayOutOpsos ends up calling SetTextByOpsos again, which would only rewrite the same value. The test should loop over all three dialog items. For each one it checks the form that opens and the button label on the current screen, and the label on a freshly started screen, to prove the choice persists.